After a successful (200) response in the order history screen, the listener's order-status-updated callback keeps firing every 4 seconds forever, because nothing ever stops the repeating timer. It should fire exactly once per successful response, so the status refresh doesn't run endlessly in the background.

In the 200 branch of this response handler, the code creates an anonymous Timer and calls scheduleAtFixedRate with a TimerTask that invokes mListener.onOrderStatusUpdated(). The comment notes that nothing cancels it, so each successful request leaves behind a timer thread that calls the listener every 4000 ms for as long as the process lives. Repeated requests stack up more timers. The comment says the cancel path uses the same scheme, so it probably has the same problem and still needs a look.

The fix I'm choosing is small. I keep the Timer in a final local so the task can reach it, and I call timer.cancel() at the start of run(). The first run then stops all later ones while the listener is still called once. Cancelling from inside the task is allowed. I'm not switching to a Handler or a one-shot schedule, to keep this change narrow. The callback still comes from the timer thread, and the comment says so. A test should check that a 200 response calls onOrderStatusUpdated exactly once and that no further calls follow.